Picking a video from some content providers fails with an error in the video source dialog. This happens when the provider does not expose a file path column for the URI. The provider still reports size and MIME type, so the selection should carry on without a path instead of being rejected.

Today the cursor handling in VideoSourceDialogFragment calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. A provider that omits the path column therefore throws IllegalArgumentException before we ever read the size or MIME type. I look up the DATA column with getColumnIndex instead and read the string only when the index is non-negative. Otherwise filePath stays null. SIZE and MIME_TYPE remain mandatory through getColumnIndexOrThrow, because without them we can't decide anything useful.

A null filePath then reaches FileUtil.fileExists. I still need to check that it handles null, and that the other branch is meant for the no-path case. MediaSourceDialogFragment gets the same treatment and also null-guards its type checks. I should probably see whether any later use of mimeType here can be null too. A test should feed a cursor without DATA but with SIZE and MIME_TYPE and expect no exception. It should also check that a cursor missing SIZE still fails.